The IPV video screen no longer builds. Across the app, the shared dialog-button callback interface and the base activity's preferences accessor are moving to a different set of names. The ledger, revamped ledger and EDIS sell-authorization screens are already moving with it, but this activity still overrides the old callback names and calls the old accessor. It needs to follow the new names so the app compiles again. The dialog buttons, the IPV-completed flag and the video-save request must behave exactly as they do today.

Today this activity implements LifecycleCallbacks through onNegativeClick, onPositiveClick and onNeutralClick. The negative handler dismisses alertDialog and calls finish when that dialog exists. The positive handler first checks sessionComplete. If the session is complete and exitDialog is non-null, it sets the IPV-completed preference and navigates to the HOME module; if the session is not complete, it takes the else branch. The neutral handler is empty. Preferences are read through getUserPreferences, both to set the IPV flag and to supply the client code twice when building SaveIPVVideoReqParser.Body. The interface and the base accessor are probably being renamed elsewhere, so these overrides and calls stop matching.

I could keep the old method names alive through some bridge, but the other implementers are all switching outright: LedgerFragment, LedgerRevampFragment and SellAuthorizationAllActivity now override onReset, onStart2 and onStop2. This activity should match them rather than carry a special case. The only real risk is the mapping, which has to be exact: negative becomes onReset, positive becomes onStart2, and neutral becomes onStop2. Swapping negative and positive would silently turn "cancel and finish" into "mark IPV complete". Each getUserPreferences call becomes getPreferences. That includes both client-code arguments in the request body, so their positions stay the same. Other callers of the old accessor or the old callback names probably exist and still need a look.

A test should check three things. Confirming the success dialog after sessionComplete sets IPV completed and routes home. The negative action dismisses the dialog and finishes the activity. The save request still carries the client code in both of its slots.